The game engine classes repeat the same raw numbers everywhere: the 320 by 480 screen, the 640 by 320 world, and the 14-pixel medal frame. The level engine also passes its results to the end-of-level screen under the bare keys "a" and "e". A few local names mislead too: a pixel height is called a line count, and a landing is just "a". I want these values defined once and used by name in the level engine, with clearer local names, so that sizes and keys cannot drift apart. Game behaviour must not change.

The level engine today hard-codes its geometry. The medal sprite is cut into 14 by 14 frames. The physics grid is built for a 640 by 320 world, and the crash test compares the helicopter position against the same 640 and 320. The screen is cleared with a 320 by 480 rectangle, and the HUD is anchored at 480 minus its height. The target-time box in the corner mixes 320 and 14 into three separate expressions. When the level ends, the parameters for the next engine go into a Hashtable under "a" for the medal count and "e" for the time. All of this works, but each number means something different depending on where it appears. The world height and the screen width are both 320, so a search for 320 cannot tell them apart.

My plan is to put the integer values in a shared ConstantesInt class as SCREEN_WIDTH, SCREEN_HEIGHT, MAP_LARGEUR, MAP_HAUTEUR and LARGEUR_MEDAILLE. The parameter keys go into ConstantesTechniques as PRM_INDICE_MEDAILLE and PRM_TEMPS, since that class already holds technical identifiers such as the piece list. I keep the screen and the map separate instead of using one "size" constant, because the world really is twice the screen width. If one name covered both, the mistake would only be hidden. The medal width can serve as both sprite dimensions because the frames are square, so one constant is enough.

The constants must carry exactly the old values: 320, 480, 640, 320 and 14. If they do not, the crash boundary, the clear rectangle and the medal position all move. The crash test keeps its strict comparisons. A position of exactly 640 or 320 still counts as inside, and only values beyond those bounds count as a crash. The key strings are more delicate. Whatever reads the Hashtable on the other side still needs a look to confirm it uses the same constants, or at least the same literal strings. Otherwise the end screen silently gets null for the medal and the time. The victory and crash branches both write the two keys, with -1 values after a crash, so both must switch together.

While I am in the file, I am renaming nbLignes to hauteurTexte. The value comes from getHauteur and is used as a pixel extent to centre the message and to size RECT, not as a line count. I am also renaming the local a to atterissage. These are pure renames with no effect on behaviour. I am leaving the centring offsets 160 and 240 and the grid cell size 15 alone for now. They are half-screen values and a tuning number, and folding them in belongs to a separate pass.

The same cleanup applies to the other engines. Their clear rectangles, logo frames, end-of-level medal frames and piece-list layout use named constants, and the level background switch uses the named piece indices. Besides the two renames, the only change in this file is switching to the names and adding the imports.

A test should pin each constant to its old value. It should check that a helicopter at x 641 triggers mortHelico and one at 640 does not. It should check that the target medal sits at SCREEN_WIDTH minus LARGEUR_MEDAILLE plus camX. Finally, it should check that the parameters the end screen receives are read back correctly, through the same key constants, after both a victory and a crash.